Local network sync has test coverage for pairing, syncing and removing devices, but two situations have none. First, a device that has joined another over the LAN should keep its identity key and its list of members after its process ends and starts again on the same vault, and syncing with it should still work afterwards. Second, when a third device tries to join while a pairing is already in progress, the screen should list it under the other connection attempts, with the name it asked to join under. Both need tests so regressions show up.

The LAN sync tests treat the other device as a second handle of the native library. They create it in the setup from a temporary vault path and disable its LAN session, and the app's, in the teardown. The path is never stored, so a test cannot reopen the same vault to imitate a restart. The test class also has no place for a third handle. That means anything a test starts for a third device would be left running into the next test.

For the restart case I keep the vault path in a field, otherPath, and use it for Native.create. The test pairs the devices through the screens and waits until the other side reports the join phase as joined. It records that side's fingerprint, then waits a little longer so the session has time to write what it keeps into the vault. Next it locks the vault before disabling the LAN session, so nothing more gets written while it shuts down, and it creates a fresh handle on the same path and unlocks it with the passphrase. The test then checks that LAN is running again and that the fingerprint has not changed. It also checks that the LAN status still contains the app's fingerprint, which shows the member list survived. Last, it adds an entry on the restarted device, goes back, taps "Sync now", and expects the message saying one change was taken in. This is the part that proves the restored state still syncs, not only that it reads back correctly. The fixed sleep is not elegant, but no status field visible from here reports when the write has finished.

For the third device I add a field, third, that starts at zero. The teardown disables it only when it is non-zero, in the same way listener is handled, so the other tests are not affected. The test opens an offer and creates a third handle on its own temporary vault. It starts that handle's LAN under the name "Tablet" and sends a join command aimed at the host that the other device's join status reports. It then waits for "Other connection attempts" on the screen and checks that the text says the device wants to join as "Tablet".

These tests should pin down three things: the fingerprint and member list survive a restart, syncing works after a restart, and a competing join attempt is shown by name rather than dropped. Whether the native side behaves this way today is something the tests themselves will show.